On the draw-up-plan screen, tapping the address row crashes the app when the area-code data has not loaded or could not be parsed. A failed parse is also silent, so the user gets no hint about what went wrong. Tapping the address should instead try to load the area data again, and a parse failure should tell the user that fetching region data failed. Separately, picking an invalid start or end date clears that date but can leave an earlier day count in place. That stale count should not survive the rejection.

The address click handler calls showAdrPickerView(provinceList!!, cityList!!). Both lists are filled only when getAdr runs on a successful area-code response, so a tap before that, or after a failed response, throws a null-pointer crash. In the parsing routine, the catch only prints the stack trace. If the data is an empty list, getAdr can already have assigned provinceList before provinceList!![0] throws, which leaves a non-null but empty list behind.

I will guard the click: if provinceList and cityList are both non-null, show the picker; otherwise call requestForAreaCode so the tap retries the load. Because a partial parse can leave provinceList set, the catch also has to reset provinceList to null. Otherwise the next tap would open an empty picker instead of retrying. Resetting provinceList alone is enough, since the guard needs both lists. The catch also shows the toast "地区数据获取失败" so the failure is visible to the user.

In the date picker callbacks, a start or end date that fails the longOfTwoDate check is cleared to "" and the method returns, but days keeps whatever value an earlier valid pair produced. I will set days to -1 in both rejection branches. The validation in next() probably relies on days, and that still needs a look to confirm -1 is treated as invalid there.

Tests should cover these cases:
- Tapping the address with null lists triggers a new area-code request and does not crash.
- A malformed or empty area response shows the toast and leaves provinceList null.
- Rejecting a past start or end date after a valid selection leaves days at -1.